Our Robolectric activity tests all lean on helpers inside the AccountTests class to do two jobs that have nothing to do with accounts. They wait for background network work to finish, and they install a Picasso stub in each setUp. As a result, notification, profile and feedback tests have to reach into an unrelated test class just to wait for a condition, and every new test class has to remember the Picasso line. We want a shared way to wait for a condition that any test can use, and image loading handled without a per-test setUp call.

Right now each of these test classes calls AccountTests.installPicasso() in its @Before method, just after RuntimeEnvironment.getApplication(). Every asynchronous check goes through AccountTests.settle(condition). The checks include waiting for tv_items to be non-empty, for a request to wpo/read-notification/save, for peekNextStartedActivity() to be non-null, and for a shared preference such as shop_photo to be written. So settle is really a general polling helper that happens to live in the account test class. The notification, profile and feedback tests depend on AccountTests for something unrelated to accounts, and the Picasso install has to be repeated in every setUp.

I'm moving the wait into a small class of its own, com.pellezo.power.Wait, with a static until method. It takes the same kind of lambda that settle takes now, so each call site keeps its condition exactly as it is and only the receiver changes. I thought about leaving settle in place and adding a thin alias. That would keep the cross-class dependency alive and leave two names for one thing. A single top-level helper in the power package is clearer, and it sits next to Backend and Session, which these tests already import.

The Picasso setup has to go somewhere that runs for every test without each class asking for it. That probably means the test Application or a shared runner hook, and the exact spot still needs checking. Once that exists, the installPicasso() lines in NewUINewCustomerNotificationActivityTest, NewUIProfileActTest, FeedBackActTest, FeedbackActivityTest and ProfileActTest can go. Other test classes I haven't touched yet probably call installPicasso or settle too. I'll search the whole test tree so nothing still points at a helper that is being moved or removed. I'm also cleaning up the unused AlertDialog and MediaStore imports in NewUIProfileActTest while I'm in there.

Behaviour should stay the same. Wait.until needs the same timeout and failure semantics as settle, and it has to keep advancing the main looper while it polls. Otherwise conditions that depend on UI callbacks, such as the started activity or the toast in FeedBackActTest, would never come true. The method also has to keep throwing InterruptedException where the callers already declare it. The compound conditions, such as two requests to read-notification/save after the date filter, or a request plus a toast, need to be evaluated fresh on every poll and must not be cached.

The check here is that the existing assertions keep passing unchanged after the move. That covers the request bodies with the WPO token, the offer_id, the from_date and to_date values, the multipart upload and the started activities. Each test will then show that Wait.until actually waits for the condition and that image loading still works without the per-class install call. I'll run the whole suite, not just these classes, to catch anything still using the old helpers.